When a team session is refreshed from an incoming message, its avatar, name and version are overwritten with whatever that message's ext carries. When ext lacks those fields, the session loses its existing team avatar and name and its version resets. Existing session info should survive such messages.

Inside updateHMMessage, for this message branch, the code parses msg.ext as JSON and assigns teamAvatar, teamName and teamVersion straight onto imSessionInfo. optString returns an empty string and optLong returns 0 when a key is missing. So any message whose ext omits these keys wipes the stored avatar and name and drops version to 0. Messages carrying ext without team data are probably common enough to cause visible blanking.

I'll fill avatar and name from ext only when the current value is null or empty. I'll set version only when the parsed teamVersion is greater than 0. A tradeoff: a real rename carried in ext won't replace an existing non-empty name here. Name and avatar changes probably arrive through another path, which still needs a look. A test should feed an ext without team keys and check the existing values stay. It should also check that empty values are filled and that a positive version updates.